Group and album ids are compared and constructed as bare numbers (12, 100) in the media selection page and across the gallery code. Readers cannot tell what each number means, and a mismatch is easy to miss. Each literal should instead read as its meaning, with behaviour unchanged.

In MediaSelectPage the empty view is built from a GroupEntity with type 12, and the wallpaper menu check treats a single selected group with album id 100 as the all-apps case that hides "set wallpaper". Neither number says what it is. Other pages, AllPhotosPage, PrivacyGroupPage, TrashActivity, SearchActivity, VideoAlbumPage2 and AlbumHelper, repeat the same kind of literals. I plan to add named constants on GroupEntity: PRIVACY_ID for 12 and APP_LOCKER_DEFAULT for 100. The other files use names such as TRASH_ID, SEARCH_ID and VIDEO_ID.

The constants belong on GroupEntity, not as per-class statics, because every caller that builds or tests a group shares the same values. Each constant must hold exactly the value it replaces, or the menu logic and empty-view setup change silently. No test checks behaviour here. I still need to confirm that the comparisons keep the same truth values, for example that a selection holding only the album-100 group still hides the wallpaper item.